On the About screen, tapping the Privacy Policy row opens the End User License Agreement, and the other row (probably the one meant for the EULA) opens the privacy policy. Each row should open the page it names, so users who tap Privacy Policy actually get the privacy policy and the license agreement stays reachable from its own row.

The About screen uses one page, PrivacyPolicyActivity, for both documents. It tells them apart by the boolean extra "privacyPolicy", which defaults to false and then shows the EULA. Today the click on privacyPolicyContainer starts that activity without the extra, and the click on emailContainer sets it to true. So the two targets are swapped. The existing test asserts this wrong wiring, so it has to change along with the click handlers. I plan to swap the two handlers in the activity. Renaming view ids or moving labels around would touch layouts and other references for no gain. The container id emailContainer is an unclear name for the EULA row, but I'll leave it alone for now.

The test should pin both directions. A click on privacyPolicyContainer must start an intent with privacyPolicy set to true. A click on emailContainer must start PrivacyPolicyActivity, and building that activity from the intent must give the title "End User License Agreement" and the EULA URL. I'll rename the test so its name follows the new order of the checks. The version and copyright checks stay as they are.